In ShareHelper, a local variable holding the Weibo access token is named mAccessToken. That prefix reads like a member field, which is misleading for a local. The related share and auth callback classes have the same naming problem. Locals should follow plain camelCase so readers don't mistake them for fields, with no change in behaviour.

In ShareHelper, the share method writes the share prefs, then reads the stored token through AccessTokenKeeper2.readAccessToken into a local named mAccessToken. It calls toShareMainActivity only when isXinlangBinded is true and the token is non-null and session-valid. Otherwise it sends empty message 5. The "m" prefix is the field convention, so it is easy to confuse this local with the activity's mAccessToken field.

I am only renaming the local to accessToken, keeping the condition and its order exactly the same. I'm not changing any field names: MDMActivity.mAccessToken is a real field and stays as it is. The same local rename belongs in ShareUtil. The auth listeners' expires_in local should also become expiresIn, but not their activity.mAccessToken field. A test is hardly needed beyond compiling. At most, it should confirm that a bound, valid token still opens sharing and that any other case still sends message 5.